HomeItemFragment and the classes that work with it use misspelled or unclear names. The method `setViewHight` is misspelled, the constructor property `titles` holds a single tab, and `newsrv` is a RelativeLayout, not a RecyclerView. Rename these so the home tab code is easier to read and maintain. Behaviour must not change.

The page callback in this file handles a page change for positions 0, 1 and 2. For each one it checks the matching radio button in `rg1` and then calls `fragment.setViewHight(list, position)`. The banner listener makes the same call with `bean.position`. The method name has a typo. The fragment also calls its single `AppConfig.Data` argument `titles`, even though it only reads `.type` from it. The field `newsrv` suggests a RecyclerView, but it holds the `R.id.news` RelativeLayout. I am renaming these to `setViewHeight`, `tab` and `newsLayout`. The logic stays exactly the same.

Since this is only a rename, what matters is catching every reference. The method definition inside HomeItemFragment has to become `setViewHeight`. Every external caller has to follow, which means this callback, the banner listener, and probably other helpers that reach into the fragment; I still need to search for those. Any code that builds the fragment with a named `titles =` argument would also break, so I'll grep for that. The compiler will reject any reference I miss. A test can confirm that changing pages still checks the right radio button and resizes the list for each position.